RepairRecordFragment extends BaseFragment without type arguments. As a result, every access to the view binding needs a cast to OrderListAltBaseBinding, and every presenter call needs a cast to RepairInfoPresenter. The casts clutter the code. A wrong binding or presenter type is also caught only at runtime, as a ClassCastException, instead of at compile time.

The fragment should say which binding type and which presenter type it uses, so the compiler checks both. Its behaviour should stay exactly the same: lazy paging, the order header, and opening repair order details.

Right now RepairRecordFragment extends BaseFragment as a raw type. That makes the inherited binding and presenter fields use their erased types. So initView casts binding to OrderListAltBaseBinding three times to set up listRv, showOrder casts it three more times for the layoutOrderDetail fields, and loadNextPage casts presenter to RepairInfoPresenter before calling loadRepairInfo. createPresenter is declared to return the general Presenter, though it actually returns whatever createRepairPresenter produces. Nothing is broken at runtime today. But the real types are only asserted by casts, and the compiler could not flag a mismatch.

BaseFragment already takes two type parameters: a binding type and a presenter type. OrderDetailFragment in this module uses it as BaseFragment<LeaseOrderBaseBinding, ...>. The fix is to declare RepairRecordFragment as BaseFragment<OrderListAltBaseBinding, RepairInfoPresenter> and drop the casts. I narrow createPresenter's return type to RepairInfoPresenter. That is a legal covariant override, and it is probably required to match the generic abstract method. Once that is done, the Presenter import is unused and can go. I could keep the raw type and put the casts into private getters, but that just moves the casts somewhere else and the compiler still checks nothing. Using the generics the base class already offers is cleaner.

Edge cases are few. createRepairPresenter has to return something assignable to RepairInfoPresenter. If it is declared to return the general Presenter, it needs narrowing too, and that needs a look. The fragment also has to keep inflating a layout whose generated binding class really is OrderListAltBaseBinding. Before, a mismatch would have failed at the cast; now the generic parameter has to be accurate. The paging guard, hasMore && !loading, and the page++ post-increment stay as they are. So do the scroll listener, the adapter registration of RepairOrderEntity with RepairRecordAdapter, and the header fields.

The same cleanup is worth doing at the same time in sibling classes that use the raw base types: ReletRecordFragment, OrderListActivity and the binding accesses in OrderDetailFragment. That keeps the module consistent. There is no new behaviour to test, so compiling is the main check. A quick instrumented or manual run should confirm three things: the first page loads when the tab is first shown, scrolling still triggers loadRepairInfo with increasing page numbers, and showOrder fills in the status, order number and formatted order time.